The activity helpers are full of bare numbers: 48 and 32 for the night-mode check, 8192 and -8193 for the light status bar flag, 33 for the Android version, 0 for a granted permission, and 268435456 and 67108864 for intent flags. Comments explain some of these values, but a reader still has to trust the comment or look the number up, and nothing keeps the two in step. I want these helpers to read in the platform's own terms, with no change in behaviour, so the code is easier to review and change safely. The same clean-up is wanted in the other places that pass raw visibility, toast-length, preference-mode and layout-direction values.

Right now the status bar helper reads the configuration's uiMode, masks it with 48 and compares the result with 32 to decide whether night mode is on. Display mode 2 also forces the dark branch. In the dark branch it clears 8192 from the decor view's flags by ANDing with -8193. In the light branch it replaces every flag with 8192. runIfNotificationsAllowed compares SDK_INT with 33 and checkSelfPermission with 0, then adds 268435456 to the requester intent. restartApp adds 67108864 to the launch intent. Each of these numbers has a platform name, and several only make sense because a comment sits beside them.

Nothing is broken. The need is readability and lower risk. A comment such as "-8193 is ~8192" is exactly the kind of line that drifts or gets misread later. I will use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs imports for Configuration and PackageManager. The comments that only decoded a number get trimmed or dropped. The ones that explain intent stay, for example that only the light bit is cleared, or that NEW_TASK is needed because the context may not be an Activity.

I could have kept the numbers and improved the comments, or added local constants with my own names. Both leave a second source of truth that has to match the framework. The framework constants are compile-time values, so they are inlined, and using them directly cannot change the values the code ends up using. I am keeping the POST_NOTIFICATIONS permission string and the package name literal as they are. That is outside this clean-up.

The edge cases are about exact equivalence. The bitwise complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR has to equal -8193, and it does because the flag is 8192. The night check keeps its != comparison, so notNightMode and the display-mode-2 override behave as before. The light branch still overwrites all flags rather than setting one bit, and I am leaving that logic untouched. The status bar flag is probably deprecated on newer API levels, so a deprecation warning may appear. I will note it rather than switch APIs here. The same sweep applies elsewhere: visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, 1 for the toast becomes Toast.LENGTH_LONG, mode 0 becomes Context.MODE_PRIVATE, the RTL check uses View.LAYOUT_DIRECTION_RTL, and 2097152 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Each of those needs the same careful match against the old value.

A test should pin down behaviour, not spelling. With uiMode set to night-yes, or with displayMode 2, the light status bar bit is cleared and other flags survive. With night-no and another display mode, the flags become exactly the light status bar flag. On API 33 or higher without the grant, the requester starts with NEW_TASK and the block does not run. Below 33, or with the grant, the block runs. restartApp adds CLEAR_TOP to the launch intent.